Three tests in MainActivityTest repeat the same setup: create a First fragment, put it in the container with replaceFragment, and check it is displayed. Two of them call shown() but throw the result away, so they never confirm that First is really on screen before stacking or adding Second. The setup should be shared, and every test should confirm First is shown before going on.

Right now replaceFragmentTagsWithoutBackStack, stackedReplacesComeBackOnBack and addChildFragmentKeepsThePreviousOne each create a First, pass it to activity.replaceFragment and then call shown(). Only the first test checks the result with assertSame. The other two call shown() and ignore its value, so a broken replaceFragment would only show up later, in a failure about Second or about the back stack. That failure would point at the wrong step. I want the setup in one place, and I want it to assert every time.

I'll add a private helper to the test class. It builds a First, replaces the container with it, asserts with assertSame that shown() returns it, and returns it. All three tests then start from that helper. Each test keeps its own checks after the setup: the tag lookup by First.class.getCanonicalName() with a back-stack count of zero, the loop over replaceWithStackFragment and changeChildFragmentFragment, and the addChildFragment case. In the stacked test the helper runs once per loop pass, so each helper is checked against a freshly shown First. Production code stays the same. This adds assertions and removes no behaviour, so the tests should pin down that First is visible before any later step runs.